In the Custom Order dialog, the list of typed-in items reshuffles every time an item is added. After A, B and C, the buyer sees C, A, B. Items should be listed newest first so the list stays predictable and the buyer can check what they just entered.

Right now addItem in CustomOrderDialog appends the new CustomOrderData to mCustomOrderList and then calls Collections.reverse on the whole list. Two items happen to look right, but each later add flips everything already there. A third item therefore lands as C, A, B instead of C, B, A. The doc comment even describes this flipping, so the behaviour is deliberate in the code but wrong for the user. The fix is to insert the new item at index 0 and drop the reverse. That gives newest-first order no matter how many items exist. Once nothing else uses Collections, its import can go. notifyDataSetChanged stays as it is, and the doc comment needs rewriting to match.

The test should be in CartJobsTest. It turns on show_custom_order, logs in as the buyer, opens Custom Order from the drawer and adds three named items through name_edittext and add_product_button. It should then read the rows of custom_order_rv, keep only those names and assert they appear newest first. Three items are the minimum that catches the old flipping.